In the BLEModel method that mirrors a written value into the cached device info for characteristic F000FFAD-0451-4000-B000-000000000000, the local variable is named as if it held an on/off state. The name should describe the lamp mode state it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now this method returns early if writeValue is null or empty. Otherwise it fetches the cached bytes for the FFAD characteristic from DataModel. If the cache is missing or empty, it allocates a one-byte array and saves it. It then copies writeValue[0] into that array, sets it as data.readValue, and posts MSG_READ_INFO to the UI handler. The local is called lampOnOffState. The other code that handles this UUID, ModeFragment's read callback, is about modes, so the characteristic probably carries the lamp mode and not a power flag. A misleading name like that invites wrong assumptions later.

I'll rename the local to lampModeState everywhere it appears in the method and touch nothing else. The same array instance still goes both into the cache and into data.readValue. This matches the wider cleanup of unclear names in other files. Since nothing changes in behaviour, the check is that the method still caches writeValue[0], still fills in the empty-cache case, and still notifies MSG_READ_INFO.